The "next in sequence" section of the player's playlist sheet does not compile against the current playlist view model and shared UI components. It still refers to a success state type, a list property and list-item parameters that no longer exist under those names. It also passes a padding option to the loading indicator that the indicator no longer takes. The section should build again and keep its behaviour. That means the header, rows for each upcoming entry, a "no content" message when the list is empty, and a full-width loading indicator while the playlist loads.

Today this file matches on PlaylistViewModel.PlaylistState.PlaylistSuccess and reads state.items, both in the list and in the empty check in NextInSequenceSuccess. It builds each ListItem with summary, imageUrl and a positional Color.White. In the loading branch it calls LoadingIndicator with rightPaddingEnabled = false. None of that matches what the rest of the playlist code now uses. The neighbouring queue file is being moved to ListItem's subtitle/icon/iconColor parameters, and the playlist state's success variant is now called Success. The upcoming entries probably sit under nextInSequence, separate from the queue. Dimens also gains the padding values this file already reads, such as paddingDefault and paddingLoading. So the cause is drift between this consumer and the APIs it calls, not a logic fault.

The smallest fix is to retarget the file rather than add aliases or shims for the old names. I rename the state type in the three composable signatures and in the when branch of NextInSequenceView. I read nextInSequence where items was read. I switch the ListItem call to named arguments subtitle, icon and iconColor. The old trailing positional Color.White relied on argument order, and naming it removes that fragility. The entry's own fields, displayName, summary and imageUrl, stay as they are. Only the parameter names they feed change. I drop rightPaddingEnabled and keep the fillMaxWidth plus Dimens.paddingLoading modifier, so the indicator's sizing comes from the modifier alone. That the indicator's default padding looks right still needs a look on device.

Edge cases stay the same. An empty nextInSequence still shows the header followed by the no_content_found text. The removable flag still decides whether rows get the trailing button. Any other state still falls into the empty else branch. The click handlers and their PlayAction/QueueAction wiring are untouched. I should check that nextInSequence has the same element type as items did, since displayName, summary and imageUrl are read from each entry.

A test should render NextInSequenceView with a Success state holding a few entries and check one row per entry with its title. It should check that an empty list shows the header and the no-content message. It should also check that the loading state renders the indicator and no rows.